LaunchButtonPostAction, in the sharephoto2 package, launches its post coroutine through a local `concurrency.CoroutineBuilders` helper and a local `lambdas.Lambda` base instead of the real Kotlin runtime types. It should use the standard kotlinx.coroutines and Kotlin runtime APIs, so it links and behaves like the other click handlers being moved over.

Right now `invoke` builds a `SharePhotoButtonPostCoroutine` from `$onClick` and hands it to `CoroutineBuilders.launch` with two null arguments and mask 3. The comment says the mask makes those nulls take their defaults. `CoroutineScope` and `Lambda` also come from local packages. These should be `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Lambda`, with the launch going through `kotlinx.coroutines.BuildersKt`.

The Kotlin synthetic default-argument bridge is `launch$default`. It takes the mask and then a trailing Object marker, which is null here. I'm keeping the mask-3 form because the existing comment already explains it, and the login handlers are switching to the same call. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` would also work; some other files do that. `invoke` still returns Unit, and the job returned by the launch call is still dropped. A test should check that invoking the action starts the coroutine in `$scope` and that cancelling the scope stops it. `SharePhotoButtonPostCoroutine` probably still needs a look to confirm it targets the same runtime types.